The first device lists, the single-column card list and the two-column grid, need to run on the shared V2 view holders, but their row layouts use different field and click-handler names. Today, taps on the background, more, cloud, offline help, the four function buttons, the PIR switch, the video service prompt, firmware-update failure, and the add and ad rows don't get reported, and the device id field stays empty. There is also no holder for the linear, staggered and developer rows. Every row in every picked layout should fill its views and report taps with the same action codes the newer lists use.

In DeviceRecyclerAdapterV2 the device holder fills `itemEseeId` with the UID, and its handlers (`onBgClicked` and the rest) pass taps through `report(v, code)`. The camera card reads the PIR state from its `itemPIRSwitch` field. The add, ODM add and ad holders each have their own handler names. The first adapters' bindings call a different set of names: `onClickBg`, `onClickMore`, `onClickCloud`, `onClickOfflineHelp`, `onClickFunction1` to `onClickFunction4`, `onClickPirCheckBox`, `onClickVideoService`, `onCLickNoFlow`, `onClickUpdateFailIv`, `onClickTeach`, `onClickAdd`, `clickConnect` and `clickLan`. Their fields are named `itemEseeidName`, `itemCardView`, `itemAddIv` and `itemConneectTv`. The binder probably matches by name, so none of these hooks up, and the rows stay mute.

I could rename the ids and handlers in the first adapters' layouts. But the newer lists keep working only if their names stay as they are, and redoing many layouts is riskier than adding aliases. So I'll give the base holders both sets of names. Each alias calls `report` with the code its counterpart already uses: background 1, more 2, offline help 4, cloud 5, functions 6, 7 and 8, then 10 for the fourth one, video service 9, no-flow 4, update failure 13, and 1 for the add, teach, connect, LAN and ad taps. Putting the aliases in the base means every subclass inherits them, instead of each first-adapter holder repeating them. The grid adapter's `CardViewHolder` still forwards some of them itself. That should stay harmless, but I want to check that those overrides land on the same codes. Odd spellings like `onCLickNoFlow` and `itemConneectTv` have to match exactly what the bindings call.

The PIR handler is the sharp edge. If the first card binds its switch under a different field name, `itemPIRSwitch` stays null and the click throws. Reading the state from the clicked view, cast to `SwitchButton`, works in either layout. `onClickPirCheckBox` then just delegates to `onPIRClicked`. The id text gets the same treatment: it uses `itemEseeId` if bound, otherwise `itemEseeidName`, otherwise nothing.

For linear, staggered and developer rows I'll add a small holder in the base. It shows a name, a state and a thumbnail, and uses `item_bg_ll` as its background. The name is the nickname, falling back to the UID when the wrapper has no info. The state text is optional because not every row layout has it. The thumbnail goes through `loadThumb` at channel 0, and `onClickBg` reports 1. The first adapters subclass it per layout, and the linear one adds a `CardView` field. The add row gains `itemAddIv` and handlers for tapping teach and add. The ODM add row gains the misspelled connect field plus `clickConnect`, `clickLan` and `onClickTeach`.

Beyond this file, the new adapters choose the holders by view type and layout type: 9 is the add row, 10 the ad, layout 1 linear, 3 staggered, 4 developer, and so on. I still need to confirm that each layout's ids bind to the field and handler names I'm adding.

Tests should pin down behaviour, not wiring. In the card list with layout 0, tapping `item_function_4_fl` should report the device with code 10. With layout 1, tapping `item_bg_ll` should report code 1. In both cases the name view should show the nickname. In the grid list, both the camera and the gateway card should show their names in `set_name_tv`, and taps on the name area and an NVR channel should report. It's also worth toggling the PIR switch on a card where `itemPIRSwitch` is unbound, to show that the state comes from the switch that was actually clicked.